The recomposition callbacks, such as the nav drawer item's SettingsLambda, cast the incoming composer argument straight to Composer. When the runtime passes something else, they fail with a cast error. Each callback should accept whatever composer the caller hands in and still redraw its item with the captured arguments.

SettingsLambda.invoke takes an Object and hard-casts it to Composer before running the item again. It mixes this.index | 1 through CommonUtilsKt.mixBits to get the changed flags. The Integer argument is only type-checked. The hard cast is the weak point: it ties every restart lambda to one concrete type. The same pattern repeats across PathAnimationAction, ConfigAction, DashboardSlot, ComposeLambda5 and the others, so a per-class instanceof check would scatter the same fallback logic everywhere. Instead I want one shared entry point, UiComposer.of(obj), that adapts the raw object. Each invoke then calls it the same way.

Only the composer acquisition changes here. The index | 1 mixing and the ignored second argument stay as they are. I also pull in androidx.compose.ui.Modifier, as the sibling files do. The downstream call, probably NavDrawerItem, must accept the new composer type; I still need to check that. A test should invoke the lambda with a composer object and confirm the item is redrawn with the captured index, with its low bit set, and no ClassCastException.